The change-password code callback passes raw numeric resource ids to its toast dialogs and to the verify-code button's text. These numbers break silently whenever resources are regenerated, and the screen would then show the wrong text or crash. Every message and label in this callback should come from the named string resources, so that the code stays correct after a rebuild.

ChangePasswordCallback currently hard-codes integer literals such as 2131165260, 2131165242 and 2131165311. It uses them for the success toast, the two failure toasts (one for a reachable network, one offline) and the text restored on the verify-code button after a failure. Those values are generated ids. The SecurityPayActivity comment names the hazard: they go stale when resources are regenerated. Sibling callbacks like FeedbackCallback and ChangeNicknameCallback also use 2131165311 and get the same treatment, so 2131165311 maps to network_error everywhere. I'll import com.mitanor.esgame.R and replace each literal with its named string: hint_security_code_send, fail_request_security_code, network_error and get_security_code.

I'm not adding constants or a lookup table, because R is already the generated source of truth. Behaviour must not change. The branch on resultCode == 1, the connectivity check, stopCountDown before restoring the text, and re-enabling the button all stay as they are. It still needs a look that each named string really matches the old id. A test should check that a failed request shows the right message for online and offline cases and that the button ends up reading get_security_code and enabled.